The Robolectric job tests press buttons by calling performClick directly. That fires a click even when a real user could not reach the view: it may be hidden, zero-sized, off-screen, or inside the navigation drawer while the drawer is still closed. Because of this, tests pass on screens a user cannot actually operate. Taps in these tests should behave like a finger: scroll the view into view, then fail with a clear message naming the view if it still cannot be tapped. Drawer items should only be reachable after the drawer has been opened.

Today every job test has its own tap or click helper, and each ends in v.performClick(). The community tests also check for a non-zero size; the others check nothing. The drawer header is taken straight from nav_view_ce's getHeaderView(0), without opening the drawer at all. A test can therefore click a drawer item, or a button scrolled out of a long page, and no user could do either. I want one shared helper in the test support class Start, next to settle, so that every suite gets the same rules.

The helper first calls requestRectangleOnScreen over the view's own bounds, with the immediate flag set, and idles the main looper. That does what a finger would by scrolling the view into view, so a button lower on a scrolled page is not wrongly rejected. It then checks three things: isShown, a width and height above zero, and that getGlobalVisibleRect gives a rect that intersects the root view's area. Only then does it call performClick. Failure messages name the view by its resource entry name, falling back to its text and then its class name, because a bare "View is 0x0" tells nobody what broke.

The drawer helper casts to MainActivity, opens drawerLayout at GravityCompat.START without animation, settles for 300, and then returns the header. The account tests that tap drawer_setting or drawer_image_heard must call it first, and the community, club and festival helpers should go through it too. A good test is one that taps a drawer item without opening the drawer and expects it to fail.